Several `MzczApiService` methods have names that don't match the endpoints they call. `blockUser` actually exits a room, `fetchCurrentRoom` reconnects, `joinMatchCondition` cancels matching, and so on. This misleads callers such as `SpellingRoomManager`. Each wrapper's name should match its endpoint, so that call sites read correctly and people stop reaching for the wrong method.

In `SpellingRoomManager`, the reconnect thread calls `fetchCurrentRoom()`, which really hits `api.enterRoomByReconnect`. `quitRoom(nineDigitCode)` calls `blockUser`, which really hits `api.exitRoom`. The code works, but anyone reading `quitRoom` would think it blocks a user, and the comment on the wrapper already says it quits the room. The cause is simply wrapper names that drifted from their endpoints. I'll rename each wrapper after the `api.*` call it delegates to: `reconnectRoom`, `quitRoom`, `unbindGroup`, `cancelMatching`, `enterRoomByInvitation`, `fetchNotFullTeam`, and the rest. I'm not adding aliases or deprecated forwarders; a clean rename makes the compiler flag every caller.

The behaviour stays identical. Each wrapper keeps the same request fields and the same rx-or-get style, so only names move. Every call site has to follow, including `MatchPresenter`, `SpellingReconnectDialog`, `CreateGuildDialog`, `ChatPresenter`, `InvitePresenterImpl`, `RoomListPresenter` and `SpellingController`. A full build is the real check. Beyond that, I'd like a test that pins down that `quitRoom` still issues the exit-room request with the given code, and that reconnect still goes through the reconnect endpoint.